The shared list fragment base class does not line up with the types and view-binding layout that the rest of the project now uses. Its adapter takes nullable items, and the view it returns is not the one subclasses expect. Align it so list screens build and render cleanly again.

Right now onCreateView inflates ListBinding and returns binding!!.root. The inner ListAdapter takes a nullable MutableList<T>? and overrides bindItem with a nullable item: T?, then forwards that to the fragment's bindItem. Across the project, nullability is being tightened elsewhere too: BannerPresenter now works with List<Ad> rather than MutableList<Ad?>, and repository calls cast parameter maps to Map<String, Any>. So SingleTypeAdapter and MultiTypeAdapter probably now declare non-null items and a non-null item parameter in bindItem. The nullable override would then stop matching, and I should check that. I make items and item non-null rather than adding null checks in the adapter, because the base declares T : Any.

For the view, I return binding!!.contentLayout. ListBinding's root is its contentLayout, so this is the same view, only named explicitly. The context!! force-unwrap stays as it is. Subclasses that override bindItem with T? need a look, since their signatures must change too. A test should confirm that a concrete list fragment inflates, shows its content layout, and binds each item without nulls.